Subclass serializers write and read the shared Command base fields through whatever the Command serializer happens to call them: writeFields/readFields, writeCommand/readCommand, writeInto/readInto. Each pair does the same job. We want one consistent way to serialize the Command part, so subclass serializers are uniform and easier to maintain.

Each serializer for a Command subclass (EntryData, ReceiptData, BallotCommand, AccountData, InvoiceData and probably others) first writes a version count. It then delegates the base Command fields to Command.serializer, followed by its own fields. The delegation goes through differently named entry points: writeFields/readFields here and in the receipt and ballot serializers, writeCommand/readCommand for accounts, writeInto/readInto for invoices. That spread of names means someone has to guess which one to call, and a mismatched pair is an easy mistake.

I am settling on a single write(writer, object) / read(decoder, object) pair on the Command serializer and switching every call site to it. In this file that covers both the write and read paths of EntryDataSerializer. The order must stay exactly as it is: Command fields first, then order, ascending and the rest. Otherwise every later field is misread. The Command serializer itself has to expose these methods, and the old names need removing or forwarding. Any other call sites in files not yet checked still need a look. A round-trip test should confirm that an EntryData with null order, range and time comes back with the same Command fields and nulls.